When a request to the HTTP file-transfer provider has no method parameter, the Chinese error text sent back can reach the client garbled. The reply is labelled UTF-8, but its bytes follow whatever the server's default charset is. The client should get readable text no matter how the server is configured. The warning logged when that reply cannot be written should also carry the exception as it is, not a re-filled stack trace.

Today the missing-method branch in HttpTransProvider sets Content-type to text/html;charset=UTF-8. It then writes the message with a plain getBytes(), which encodes in the JVM's default charset. On a server whose default is not UTF-8, the Chinese part of "客户端传送参数无效,没有method参数" no longer matches the declared charset and shows up as mojibake. The fix is to encode explicitly as UTF-8 so the bytes agree with the header. Using getBytes("UTF-8") matches how DeleteMethod already writes its reply with getBytes("utf-8"). The ASCII parts, "Exception:" and the trailing "Finished" lines, come out the same under either encoding.

In the IOException handler the code passes te.fillInStackTrace() to logger.warn. That call overwrites the exception's recorded stack with the catch site, so the log loses where the write actually failed. Passing te itself keeps the real trace. The same pattern of passing fillInStackTrace() to the logger also sits in DecompressDirectoryWorker, SystemInitialListener, DeleteMethod and the extract workers, and they should all get the same fix. A test can send a request without method and check that the response body decodes as UTF-8 to the expected Chinese text.